Title bar buttons decide to draw an icon from a field called `checked` and read the drawable resource from a field called `id`. Those names hide what the fields mean and invite misuse. Rename them so a reader can see plainly what an icon button is.

Right now `ListItem` carries `id` and `checked`. The icon-only constructor sets `id` and forces `checked` to true. The title-bar button code in `BaseActivity` then branches on `button.checked`. When it is true, the code hides the text view and passes `button.id` to `setImageResource`. The comment there has to explain that `checked` means "draw as icon" and that `id` is really a drawable. That is the whole problem: the behaviour is right but the names lie. Adding a separate icon field next to `id` would keep the confusing pair alive, so I'd rather rename both to `iconResId` and `showsIcon`.

The behaviour should not change. The icon path keeps the same padding, and the text path still hides the image view. Other code that reads or writes `checked` or `id` on `ListItem` probably exists, perhaps checkbox-style lists, so every reference needs a look and an update. A test should confirm that an item built with the icon constructor still renders the icon with no text, and that a titled item still shows only its text.